The reminder code for events uses names left over from a "favourites" feature. The database helper calls the reminder table FAV and its methods addfav, deletefav and getAllfav. The event detail screen calls them from a misspelled checkIfNotifcationAvailable and keeps the results in a favList. Anyone reading this has to work out that "fav" means a scheduled reminder, and the typo makes the lookup hard to search for. I want every name, comment and test that deals with reminders to say "notification" and to be spelled correctly. Behaviour, the table name and the schema must stay as they are.

Today the event detail activity keeps a reminder as a broadcast PendingIntent to AlarmReceiver whose request code is a random int. That int is stored against the event's id in the Notification table. The lookup that finds a live alarm is named checkIfNotifcationAvailable. It calls db.getAllfav, keeps the ids in a local favList, and returns the first one that isNotificationVisible can rebuild. deleteNotification cancels that alarm and calls db.deletefav. addNotification calls db.addfav before it schedules the alarm. The helper's table constant is FAV, even though the string it holds is already "Notification". Its comments still talk about "favourites".

Nothing is broken in behaviour. The problem is only the names. They describe a feature that does not exist here, and the typo makes the method hard to grep for. So the fix is a consistent rename and nothing more. I won't touch the schema, the SQL, or the control flow. In particular, the string "Notification" that names the table stays exactly as it is. Changing it would need a database version bump, and an upgrade through onUpgrade's DROP TABLE would wipe the stored request codes. The stored alarms themselves would keep running but could no longer be found.

For the new names: the constant becomes TABLE_NOTIFICATION, and the table-creation string becomes CREATE_NOTIFICATION_TABLE instead of the leftover CREATE_CONTACTS_TABLE. The methods become addNotification, deleteNotifications and getAllNotifications. The plural in deleteNotifications matches what the method does, which is delete every row for an event id, not one reminder. It also keeps the name from clashing with the activity's own deleteNotification. The helper's field and the activity's local both become notificationIds. I'll fix the typo in checkIfNotificationAvailable at its definition, at its three call sites (onCreateOptionsMenu, deleteNotification and addNotification), and in the class comment that names it. The inline comment in deleteNotification also names deletefav, so it needs updating too.

These are package-visible and public methods, so I need to search the project for any other caller of addfav, deletefav, getAllfav or checkIfNotifcationAvailable. Those calls would otherwise stop compiling. The EventsTest class uses the database methods directly, so it has to move to the new names. The behaviour it checks must not change. Getting -1 back from insert for a duplicate id still means false. A repeated getAllNotifications call still starts a fresh list, so it returns only the given event's ids and does not pile up results.

The existing test already covers what matters. Adding a row returns true. A second add with the same id for a different event returns false. Listing by event returns only that event's ids, and a repeated call returns the same single-element list. If that test passes under the new names, the rename kept the behaviour. I don't need a new test, just the existing one updated.